The Rolodex contacts screen loads nothing, because its service client targets an API path the backend no longer serves under. When the list is empty it also says no videos are available, which makes no sense for contacts. Contacts should load again, and the empty state should show a generic "no data" message.

In onCreate, the fragment builds VMService through ServiceGenerator.createService with a hard-coded base URL ending in "/api/" and an AuthorizedNetworkInterceptor built from the stored access token. The virtual manager endpoints now live under "/virtualmanagerapi/", so every call made through VMService misses. I'm only changing the path segment; the host, port and interceptor stay as they are. Moving the URL into config would be cleaner, but a one-segment fix keeps this change small. Other callers that build VMService with the old path probably need the same fix, so I still need to check them.

In the empty branch, the fragment hides loadingImageView, sets emptyTextView from R.string.no_available_videos and shows emptyView. That text is a leftover from a video screen. I'll switch it to R.string.no_data_found, and I need to confirm that resource exists in every locale. A test should check that an empty result shows that text, and that requests go to the new base path.